If the view is closed while a share video upload is still in progress, the upload's success callback later writes its URL into the view's share state. After reopening, with a possibly different video, the old URL gets reused for sharing. A stale upload should no longer fill in the share URL once the view has been reset.

Right now the share path starts an upload through UpLoadHelper when mShareUrl is empty. Its upLoadSuccess callback always assigns mShareUrl = videoUrl. The reset logic that runs when the view is closed clears isReStorage and sets mShareUrl to null. But it can't cancel an upload already in flight. So a callback arriving after the reset repopulates mShareUrl with a URL for the old recording. The next share then skips the upload and shares the wrong video.

I'll add an int generation counter, mShareGen. The reset increments it. Each upload captures the value when it starts, and the callback only assigns mShareUrl if the captured value still matches. A counter fits better than comparing paths, because reopening could reuse the same videoPath string with new content. I'm not relying on cancelling the upload, since I haven't checked whether UpLoadHelper supports that. The rest of the callback, hiding the loading view and the actId branch, stays as is for now. A test should reset the view during an upload, deliver success, and assert that mShareUrl stays null.